The injection factory classes in this package, xd2 among them, implement a local factory interface (bd3) and take their dependencies as the local provider type (id3). Instead they should speak the standard Dagger Factory and javax.inject Provider types. That lets them interoperate with the rest of the dependency graph and with Dagger-generated code without extra adapters.

Right now xd2 implements bd3<sd2> and keeps three fields typed id3<Context>, id3<ScheduledExecutorService> and id3<oy2>, set through its constructor. Those wrappers are project-local, and their names say nothing about their purpose. Every consumer that hands providers into xd2 has to produce id3 instances. So any graph wiring built on standard javax.inject.Provider objects cannot pass them in directly. I want xd2 to implement dagger.internal.Factory<sd2> and to take and store Provider<…> for each dependency, importing both types. The field names and constructor order stay as they are.

Other factories need the same treatment in one sweep, among them ye2, zg2, d71, i22, pz1, qz1, hq2, ge1 and CachePathFactory. Mixing the two styles would only push the type mismatch elsewhere. I need to check that xd2's get method and any static create-style helper further down also use Provider, and that callers which still build id3 values are updated. A compile of the whole module is the main check. A small test could also build xd2 from three Provider lambdas and confirm that get returns an sd2.